Opening the dashboard login address (for example /rest/login/v1/DashboardLogin) in a browser does not show the login page today. The request is not accepted as a REST URL, and otherwise it would only be tried as a file. The login path should serve the login form, or the dashboard for an already logged-in session. The logout path should end the session and show the logout page. Without this, the dashboard cannot be reached through these URLs.

Right now a GET or POST request either goes to serveStaticFile when it is an info page or goes to serveFile with the request path. The REST access check accepts only paths that BaseUrlResolver knows as resources, so the dashboard login and logout paths are never handled. LoginRequestFactory already knows these paths through isDashboardPath, and it can build a logout handler. My plan is to add a branch before serveFile for GET requests that ask for HTML on a dashboard path. That branch acquires a connection from the RequestContext. For a path ending in "Logout" it calls logoutSession on the server session and then writes the logout handler. For any other dashboard path it writes the normal handler from createHandler. On an exception I roll back and send an internal error, and I always release the connection. RestAccessControl also has to accept dashboard paths. Both checks need the leading "/" prepended.

I deliberately handle only GET for HTML. The POST the login form sends for its login steps probably has no handler yet, and routing it blindly would be guesswork. The server start test should request the DashboardLogin path as text/html and pin down a 200 answer whose body contains the login form. The page must also not show raw placeholders such as %dashboardname%, so the theme defaults need to be loaded for each org at startup.